Our activities reach the shared context that the base activity provides through a field called `u`. The one-letter name says nothing about what it holds, so every toast, animation, preference helper, dialog and intent that uses it is harder to read and review. Please give this shared field a clear, descriptive name across all the screens, with no change in behaviour.

In this screen, `u` is used to build the `PreferenceHelper` in `initDatas`, to load the shake animation in `shakeView`, and for both phone-number toasts. Other activities use it the same way: `RegisterActivity`, `EmailBangdingActivity` and `OnlinebuyActivity` use it for toasts, `Dialogs.popDialog`, intents, `WXAPIFactory.createWXAPI`, `IpUtils.getLocalIp` and adapters. The field is probably declared in `BaseActivity`, so I rename it there to `context` and update every subclass in the same step. A renamed field that some subclass still reads as `u` will not compile. I want a full rename, not a getter or a second alias field, so that one unclear name does not live on next to the new one.

The case to check is shadowing. Many uses sit inside anonymous or inner callback classes such as the `onSuccess` and `onError` handlers. There, `context` must still resolve to the outer activity's field. That breaks if a callback interface, a local variable or a parameter already uses the name `context`, so I need to look for such names in each touched class. Behaviour should not change. The check is that the project builds, and that the shake, the phone-number toast and the binding flow still act as they do now.